The app class's lifecycle code is hard to read and maintain. It reaches uni APIs through getter-then-invoke chains such as getGetStorageSync().invoke(...), and the constructor uses extra casts and a suppressed warning just to hand the instance to setCurrentInstance and proxy. The goal is to have GenApp call the storage, relaunch, toast and exit APIs directly, as ordinary functions, and to drop the casts and imports that are no longer needed. Launch-time session restore, the double-press-to-exit behaviour and the constructor's ordering must stay exactly as they are today.

Right now GenApp's constructor casts __ins to GenericComponentInstance, passes that copy to setCurrentInstance, assigns this as VueComponent to __ins.proxy, and calls setup.invoke(this). A @Suppress("USELESS_CAST") sits on it, which is itself a sign the casts add nothing. In the companion's setup lambda, each uni API goes through a getter that returns a function, which is then invoked: getGetStorageSync().invoke("session"), getReLaunch().invoke(...), getShowToast().invoke(...), getExit().invoke(null). Two results, the storage read and getString's, are also cast to Any?, which changes nothing.

The cleaner way is to import the functions straight from io.dcloud.uniapp.extapi, aliased as uni_getStorageSync, uni_reLaunch, uni_showToast and uni_exit. The aliases make it clear at each call site that these are uni APIs, and they avoid clashes with local names. I don't want to keep the getter form and only tidy around it, because the getter-plus-invoke pattern is the noise I'm trying to remove. In the constructor I can pass __ins directly, assign this to proxy without a cast, and call setup(this) like a normal function. That only compiles if ComponentInternalInstance is acceptable to setCurrentInstance and GenApp is assignable to proxy. I expect that holds, since BaseApp is the superclass, but I still need to confirm it against the framework signatures. The existing comment about ordering stays: setCurrentInstance and proxy must both be set before setup runs. Once the casts are gone, the GenericComponentInstance and VueComponent imports go too.

Some edge cases need care. The session check must still accept only a non-null, non-array object whose access_token is a non-empty string. Dropping the Any? cast on getString's result leaves the typeof check and the later String cast unchanged, so a missing or non-string token still does not trigger a relaunch. The back-press logic stays as it is. The first press, when lastTime is 0, shows the toast and records Date.now(). A second press less than 2000 ms later calls uni_exit(null).

Other files probably use the same getter style, so each one needs checking before I assume a project-wide change. I also need to confirm that the direct extapi functions exist with these names and parameter types. In particular, the nullable exit options argument has to accept null.

Tests should pin down the behaviour. A stored session with a non-empty string token relaunches to /pages/index/index. An array session, an empty token or a missing token does not. On back press, the first press toasts "再按一次退出应用" at the bottom position. A second press inside 2000 ms exits, and a press after the window resets is treated as a first press again. The constructor should also be checked so that getCurrentInstance() and the proxy are both valid when setup runs.